The root activity and its composables can't get at much of what they need from the root view model. There is no single place for them to observe one-shot info alerts, the soft update prompt, links to open as modals, Google Pay results, the loading overlay and busy flag, or snackbar messages. Starting the app, or starting again after a reset, also lacks a clear entry point. Separately, the soft update prompt is built from init-data string and prompt fields whose names have since changed. The root activity needs one coherent surface here so it can render this state and drive startup.

Right now RootViewModel keeps almost everything private. The root activity can't read navigationHandler, initDataViewModel, trackingService, consentService, firebase, recaptchaHandler or the two dispatchers, and the view model has no observable state meant for the activity. handleInit already builds a ShowSoftUpdatePrompt and sets it into softDeprecationUpdateMessage when showSoftDeprecation is not true. It reads appStrings.updateRequired and passes softUpdateMessage, buttonText and softUpdateLink. Those names no longer line up with the init data model and the prompt type: the strings now live under updateRequiredStrings, and the prompt takes description, updateButton and updateLink. I'll rename them in place and leave the condition and the main-thread comment as they are.

The main need is a small region of state that the activity and its composables read. For one-shot things I use MutableLiveData of Event, following the pattern softDeprecationUpdateMessage already uses, so a rotation doesn't replay an alert or a modal. That covers infoAlerts, carrying InfoAlert, and modalLinks, carrying a link string. I won't add a second field for the soft update prompt. I'll expose softDeprecationUpdateMessage through a read-only softUpdatePrompt getter so there is a single source. I'll do the same for Google Pay: googlePayResults just returns googlePayCheckoutViewModel.fidelityResult. The activity posts results there and the checkout screens read from it, so the two can't drift apart. I still need to confirm that fidelityResult really has the type MutableLiveData<Event<GooglePayResult>>.

The loading overlay and the busy flag are continuous UI state, not events, so Compose mutableStateOf fits better than LiveData. loadingOverlayVisible says whether the overlay should cover the nav host, and the activity decides to show it only over content routes. busy makes the tab row ignore clicks. Both start false. These map naturally onto the showLoadingOverlay, hideLoadingOverlay, isBusy and setBusy operations in the AuthCallbacks interface that the activity offers its screens.

For snackbars I keep a SnackbarHostState in the view model, so it survives configuration changes. showSnackbar and showMessage launch on mainDispatcher in viewModelScope and store the Job in snackbarJob, so dismissing can cancel it. showMessage converts the CharSequence to a String. One edge case: a second call overwrites snackbarJob while the first may still be waiting inside showSnackbar. Only the latest job can be cancelled through that field. That matters for dismissal and probably needs a look.

For startup, initialize takes the login mode, a deep link, a recreated flag and touchExplorationEnabled. It launches initializeCoroutine with the mode defaulting to LoginMode.DEFAULT. Per its doc, a recreated activity should skip open tracking and routing, and I need to confirm that initializeCoroutine honours the recreated flag that way. touchExplorationEnabled is accepted but not used yet, so that needs a look before anyone relies on it. restart(link) calls initialize with no mode, recreated false and no accessibility value, matching a fresh start after a reset.

Widening the constructor parameters to internal lets the activity and same-module code reach the dependencies without passing them around again. The sibling view models take the same approach. I also need to check the imports that the new members rely on, such as MutableLiveData, LiveData, mutableStateOf and Job. Tests should pin down a few things: handleInit maps the three string fields into the prompt and skips it when showSoftDeprecation is true; softUpdatePrompt and googlePayResults hand out the same underlying LiveData; showMessage and showSnackbar put the message into snackbarHostState and set snackbarJob; and restart forwards the link with LoginMode.DEFAULT and recreated false.